The socket-layer logging no longer lines up with the logging config API. Sites such as the WS-upgrade 401 refresh loop in `SocketLifecycleManager.refreshAndRetry`, the authentication handler helpers, reconnect delay and the pin/unpin senders still cast the registry config to `MutableLogConfig` and call `LogRegistry.log` directly. Each of these sites should gate on the current settings type and send its message through the registry's `logger`. Every existing message, its severity and its severity check must stay exactly as they are, so that refresh, retry and logout diagnostics keep appearing.

In `refreshAndRetry`, every log site follows the same pattern. It casts `LogRegistry.config` to `MutableLogConfig`, compares `minSeverity` against a `LogLevel2` level with `<=`, and then calls `LogRegistry.log(level, message)`. Three levels appear in the loop. Info marks the start of each refresh attempt and a `RefreshSucceeded`. Warn covers a transport exception, which becomes `RetryableAuthFailure(code = "REFRESH_TRANSPORT_EXCEPTION")`. Error covers the terminal auth failure just before `onAuthFailure()` and `return`. Warn again covers the retryable branch before `delay(totalMs)`. The settings type is probably now `LogSettings`, since `Logger2` already casts its config to that type. Emitting is probably meant to go through `LogRegistry.logger` rather than a `log` function on the registry itself. I still need to check whether `LogRegistry.log` is gone entirely or only deprecated.

I'll change the import to `LogSettings as MutableLogConfig` rather than rewriting every cast expression. The same `(LogRegistry.config as MutableLogConfig).minSeverity` guard is repeated across this file and several sibling files: the auth handler's `saveUserId` and `seedMyDevices`, `reconnectDelay`, `sendPinDirectMessage` and `sendUnpinDirectMessage`. An alias keeps each guard textually intact and confines the type change to one line per file. A full rename would be cleaner to read, but it touches many more lines in a change that is supposed to be a mechanical migration. The calls themselves become `LogRegistry.logger.log(...)`, with the same level and message arguments.

On edge cases, the cast is still a runtime cast. If `LogRegistry.config` is ever not a `LogSettings`, it throws, just as it would have with the old type. I'm not adding a safe cast, because that would silently change behaviour. The guard is evaluated before the message would be emitted, so suppression when `minSeverity` exceeds the level works as before. The retry loop's control flow does not change: the `while (true)`, the exception-to-retryable mapping, the early return after `onAuthFailure`, and the cancellable `delay`. Other call sites need the same treatment. That includes the bootstrap transfer handler and the contact remote data source, which gate on `minLevel` or `minSeverity` without the cast, and probably more files I still need to sweep.

A test should drive `refreshAndRetry` with a fake coordinator and a capturing logger installed in the registry. It should assert that the start message reaches the logger at Info with the correct attempt number. It should check that a thrown exception yields a Warn and a retry, that a terminal failure logs at Error and invokes `onAuthFailure` exactly once, and that nothing reaches the logger when `minSeverity` is set above the call's level.